The Java converter that turns a local POI row into a domain Address reads the row's street, city, postal code and state as plain fields, but the Kotlin entity only exposes them through getters. Java callers should be able to read these address columns directly as fields without rewriting the converter.

LocalPoiEntity is a Kotlin data class whose address columns (street, city, zip stored as postalCode, state) are ordinary vals. From Java they are reachable only as getStreet() and similar, because the backing fields are private. LocalPoiAddressConverter, written in Java, builds the Address with direct field access such as poi.street and poi.city, so it cannot compile against the entity as it stands. I could rewrite the converter to call getters, but annotating the four properties with @JvmField exposes public fields and keeps the Kotlin side unchanged. The same pattern is applied to Poi.Full and Header elsewhere, so this stays consistent. Only those four columns are read by the converter, so highway and the other columns keep their getters.

In the same converter, pair.first and pair.second become getFirst() and getSecond(), since the pair type probably doesn't expose public fields. Room should handle public fields fine, but I should confirm the column mapping still works. A test should convert an entity with each address column set and check the Address values, including a null state.